The officers fragment no longer compiles against the updated calendar toolbar and list-click APIs. Other screens have already moved to the new accessor and callback signatures. The fragment needs to follow them so the module builds again, and search and item-click navigation need to keep working as they do now.

The fragment wires a search watcher through calendarWeekLayout?.getToolbarWeek(). The calendar layout now exposes the toolbar as a property, and OfficersDeviceActivity already uses toolbarWeek directly, so the getter call here has to become the property access. The item-click override is a separate problem. It takes a non-null BrireBexOfficers named item, but the listener it implements probably now declares onItemClick(data: BrireBexOfficers?). A non-null parameter no longer overrides it, so the signature has to match.

I don't want to rewrite the whole body against a nullable type. I'll accept data, bind item = data!! as the first line inside the existing try, and leave the rest of the body reading item unchanged. If a null ever comes through, the NPE is thrown inside the try and handled by the existing catch. I still need to check what that catch does. A test should confirm that tapping an officer still opens BorrowedAndPayBackDeviceActivity with DATE_SELECT_DEVICE when a date is selected. It should also confirm that typing in search still filters the list.